Leaving the factory info screen before the province/city/district data finishes loading can crash the app. The background area-loading work still touches the fragment's activity and presenter after they are gone. Quick exits from this screen should simply drop the result, and it matters because users do this routinely.

Right now `initData` starts a plain `Thread` that assigns `mPresenter.areaList` from `KjzjUtils.getAllAreaList(getActivity())`. It then calls `onAreaDataReady()`, which calls `getActivity().runOnUiThread(...)`. Both `mPresenter` and `getActivity()` are read lazily on the worker thread. If the user leaves the screen first, `getActivity()` returns null once the fragment detaches, and the presenter is probably released too. So the thread hits a null pointer on a non-UI thread and takes the process down. The UI callback also dereferences `mPresenter` directly.

My fix is to capture the activity and presenter into final locals on the main thread before the thread starts. The worker then uses only those locals, and the captured activity is passed into `onAreaDataReady` to post back. Inside the posted runnable I check `mPresenter` for null and return early, because by then the screen may be gone.

Capturing keeps the activity alive slightly longer. I accept that because the load is bounded, and it is simpler than cancelling the thread. A test should leave the screen while the load is still running and confirm nothing crashes and no fill happens.